The ExtendedFloatingActionButton size contracts use cryptic method names: j, a0, b and F, and interface names like h_2 and a_2. This makes ResultDispatcher and TargetDispatcher hard to read, and it is easy to confuse start padding with end padding. The interfaces and their implementations should use descriptive names for width, height, start and end padding, and layout params. Behaviour must stay unchanged.

ResultDispatcher implements h_2 and SizeProvider for the collapsed FAB size. Its b() returns collapsedSize. F() builds layout params sized collapsedSize by collapsedSize. Both a0() and j() return collapsedPadding. SizeProvider documents j as the start padding and a0 as the end padding. In TargetDispatcher, which implements a_2, a0() returns paddingStartValue and j() returns paddingEndValue. So across the two interfaces, a0 means start in one place and end in the other. With single-letter names that mismatch cannot be seen at the call site. I give the interfaces readable names: CollapsedFabSize for the collapsed shape, ExtendedFabSize for the full one, and getWidth, getHeight, getPaddingStart, getPaddingEnd and getLayoutParams for the methods. Each override then maps by meaning rather than by letter. I also replace the literal -2 with WRAP_CONTENT. The readable names do not clash with one another.

In ResultDispatcher the swap is harmless, because both paddings return collapsedPadding. In TargetDispatcher I keep start on paddingStartValue and end on paddingEndValue. Every caller of the old letters, and every other implementer of these interfaces, needs a look so nothing still overrides or calls a stale name. A test should pin down both shapes. Collapsed: width equals collapsedSize and both paddings equal collapsedPadding. Extended: start and end padding come from the matching values, width is measuredWidth minus twice collapsedPaddingValue plus both paddings, and layout params are WRAP_CONTENT in both directions.